In the tours screen, the list of locations does not update its distances or ordering when the user's position changes. The adapter still shows the old list. Position updates should refresh distances and sort order in the displayed list, so users see which tour stops are nearest right now.

Right now `_rebuild_locations` assigns a fresh `ArrayList` to `locations` on every call. The doc comment on `onPostLocationUpdated` admits the weakness: the adapter only picks up the new list if it does not hold its own reference to the old one. It probably does hold one, so after a position update it keeps rendering the stale list. I would rather not re-create or re-point the adapter each time. Instead I create the list only once and clear and refill it in place, so the adapter's reference stays valid. Then a plain refresh is enough.

A second problem: each `LocationJSON` is built directly from `l.getD()`. That probably wraps or shares the DB location's JSON, so `setString("summary", ...)` would mutate the source. Copying into `new JSONObject(l.getD())` avoids that. The constructor can still throw `JSONException`, and that case is still skipped with `continue`. The doc comment needs updating. A test should check that the list identity is unchanged across two rebuilds, that order follows the new position, and that the source location data is left unmodified.